The counter-based KDF class and its Kdf1Generator subclass are written against a set of app-local types with unclear, single-letter names and methods such as a, b, c, d and e. Nobody can tell from reading it what a digest or a parameter object is, and it cannot take a standard BouncyCastle Digest or be used where a BouncyCastle DerivationFunction is expected. Callers have to adapt to these odd types. The generator should plug directly into BouncyCastle's derivation-function and digest interfaces, and derive exactly the same bytes as it does today.

KdfGenerator implements k_2 and holds an m_2 digest. It takes an l_2 in a() and derives bytes in b(). That method checks the output buffer and throws an s_2 if it is too small. It computes the round count by rounding len up to whole digest sizes. Each round it feeds the seed, a 4-byte big-endian counter and the optional sharedInfo into the digest through e(). It finalises with c() and resets with a() at the end, and it returns len rather than the round count. Kdf1Generator only fixes counterStart at 1 and forwards an m_2.

The problem is only the vocabulary. The file already imports KDFParameters and Pack from BouncyCastle. a() even tests its l_2 argument with instanceof KDFParameters, which only makes sense if these local types mirror BouncyCastle's. From the call pattern they map cleanly: e is update, c is doFinal, d is getDigestSize, a on the digest is reset, j_2 is DataLengthException, and s_2 is OutputLengthException. On the class side, k_2 is DerivationFunction, l_2 is DerivationParameters, a is init and b is generateBytes.

I could write adapters that wrap a BouncyCastle Digest as an m_2. That keeps two parallel interfaces alive, though, and still leaves the class unreadable. Implementing DerivationFunction directly and typing the field as Digest is simpler. It also lets KDFParameters arrive through init without relying on any link between the local types and BouncyCastle. The method bodies stay the same, including the buffer check, the overflow guard against (2L << 32) - 1, the rounding, and the partial copy in the final round. Only the names and the declared exception types change.

Kdf1Generator's constructor has to take Digest, or it will not compile against the new superclass constructor. Any caller that builds these generators with an m_2, or calls a() or b() on them, must switch to init and generateBytes. I still need to search for those callers. I also need to check whether app.crypto3's types are used anywhere else, and whether the branch of init outside the instanceof check still behaves the same.

A test should fix the output for a known seed, counterStart 1 and a given digest against current results. It should cover a len that is not a multiple of the digest size, such as 50 with a 32-byte digest, and a non-null sharedInfo. It should check that generateBytes returns len. It should check that an outOff leaving fewer than len bytes, such as 13 into a 32-byte buffer for len 20, throws OutputLengthException. Finally, it should check that repeated calls on one instance give the same bytes, which confirms the digest is reset after each call.